Many screens, including BusinessNewActivity's error handling, decide between the empty page and the retry page by comparing the error code to a bare 1000. That server "no data" code is copied everywhere with no shared meaning. A change to it is easy to miss. Refer to it by a single named value instead.

In BusinessNewActivity.showErrorPage, a code of 1000 calls showLoadingEmpty. Any other code calls showLoadingRetry with the code and msg. The same literal and the same branch appear in other screens: HomeFragment, CourseFragment, AffairListActivity, ReceptionReportActivity, the BusinessReceived and BusinessOutput activities, the customer car info fragments, and probably more. Only the comments explain what 1000 means. I want the "no data" meaning to live next to the response model in baseapp. So I compare against Response.NO_DATA and import com.zt.baseapp.model.Response in each screen. I assume that constant equals 1000 and that the base module exposes it, which I still need to confirm.

I am not pulling the whole branch into a shared helper or base class here. The screens differ in their base class and in their variable names, so swapping the literal keeps each screen as it is now. Behaviour must not change. A test should check that a NO_DATA error shows the empty page and that any other code still shows retry with its own code and message.